Many dialogs and adapters still cast the result of findViewById explicitly, e.g. (TextView) dialog.findViewById(...). Since findViewById is generic, these casts are redundant, clutter the view-binding code and trigger lint warnings. Remove them project-wide without changing behaviour.

In ProductBianjiImageDialog.initUI I look up back_btn as a TextView and rly1 and rly2 as RelativeLayouts, each with an explicit cast before wiring this as the click listener. findViewById now returns a generic T extends View, so the target type of each assignment already fixes the type and the casts add nothing. The same pattern shows up in other dialogs such as HuozhanDialog1, ShouKuanzhListDialog, DeliveryPopupDialog3 and ProductBianjiImageDialog1, and in adapter view holders such as ChuRuKuRecyclerAdapter1 and 2 and CRKProductList2Adapter. I clean them all in one sweep and keep the variable types and ids as they are.

Dropping the cast keeps the runtime check: a mismatched view still throws ClassCastException at the assignment, just through the inferred generic. The only risk is a call site where inference has no target type, like a chained call on findViewById. Each assignment here declares its type explicitly, so that does not apply. No new tests are needed, and a compile plus opening each dialog is how to check that the same views bind and click handlers still fire.